The dialog code still calls its callbacks and starts its coroutines through opaque helpers: an `M7.a_2` interface whose method is `c()`, and `W7.w_2.n(W7.w_2.b(...), null, 0, job, 3)` to launch work. Nobody reading `DismissAndCallbackCoroutine` can tell what these calls do without digging through unrelated classes. Callbacks should be plain Kotlin no-argument functions, and launches should read as ordinary kotlinx.coroutines launches on the main dispatcher, with the same behaviour as today.

`DismissAndCallbackCoroutine` stores its callback as `M7.a_2` and runs it with `c()`. After passing the dialog to `m4.e_2.w`, it launches a `PostDismissCoroutine` through `W7.w_2.n(W7.w_2.b(Dispatchers.getMain()), null, 0, ..., 3)`. Judging by its shape, that call probably wraps the main dispatcher in a new scope and launches with defaults. The trailing 3 looks like a default-argument mask, which would make the null and 0 placeholders for an empty context and default start. I want to write that out directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The callback field and constructor parameter become `Function0`, called with `invoke()`. I could have kept `M7.a_2` and only renamed its method. But a standard `Function0` lets any Kotlin lambda be passed in, which is cleaner.

This can't stay local. Every implementer of `M7.a_2` has to become a `Function0`, such as `CommentActionLambda` and its `c()`. Every signature taking one must change too, for example `AdManager.handleDismiss`. Every other `w_2.n` launch site should move to the same launch form so the code reads consistently. That includes the ad load callbacks, `DismissDialogCoroutine` and `ButtonClickListener`. I still need to check that no remaining caller passes an `M7.a_2`. A test should confirm that dismissing the dialog runs the callback exactly once, after `m4.e_2.w`. It should also confirm that the `PostDismissCoroutine` is still launched on the main dispatcher.